When a picked file can't be read, its attachment chip appears and then silently vanishes, with no sign of what went wrong. There is also no way to take back a pending attachment before sending. The failed attachment should stay in the row as a failed chip reading "读不到这个文件", so the user sees that the file was not attached. Every chip, image or file, should have a close button ("移除附件") that removes it.

Right now the attach path adds a PendingAttachment placeholder and launches a coroutine that runs prepare() on Dispatchers.IO. It returns early if authGeneration or the session has changed. If prepare() returns null, it removes the placeholder and sets no uploadError, which is the silent disappearance. Otherwise it uploads inside runCatching: success fills in fileId through updateAttachment, and failure removes the item and sets uploadError. I want this body moved into a shared helper, attachAttachmentJob(gen, session, item, preparer), that other attach entry points can probably reuse. In that helper a preparer that throws leaves the item in place as failed with "读不到这个文件". I considered a separate null branch that marks the item failed, but wrapping the call in checkNotNull(prepare()) makes null and a thrown exception one case, so there is only one failure path to maintain. How upload failures behave in the helper still needs a look to make sure they keep reporting an error. The task-poll fallback likewise moves to a pollTaskContent(taskId) helper. I need to confirm it still does the server read off the main thread, as the withContext(Dispatchers.IO) call does today.

On the UI side, AttachmentChipsRow passes onRemove(localId) to each chip. Image chips get a close icon in the top-end corner, and file or failed chips get one after the name. Edge cases: the generation and session checks must still drop stale results. A chip removed while its upload is running must not come back when the result lands, so I need to check what updateAttachment does for a localId that is gone. Tests should cover three things: a null preparer leaves a failed item with that text and no uploadError, a stale generation leaves the list untouched, and remove drops exactly the matching localId.